On the "My" screen, pull-to-refresh of the user info can leave the refresh header spinning forever. This happens when the request times out, when no request is sent at all, or when the server answers with a failure. In every one of those cases the spinner should stop so the list can be refreshed again.

The refresh path in this fragment sends a user info request and sets userInfoRequested only once a request actually went out. On the success path the list's refresh state presumably ends somewhere in the reply handling or in showUserInfo, though I still need to check that. Three paths never call listView.stopRefresh(). The first is the request callback's onTimeOut, which only decides whether to toast based on userInfoDialog. The second is the branch where no request is sent. The third is connectMessage's handling of a UserInfoRsp with a failing result, which only shows the "my_frag_获取用户信息失败=" toast.

I'll call stopRefresh() directly in each of those three spots rather than stopping it once before sending. Stopping it early would hide the spinner while the request is still in flight. Calling stopRefresh on the timeout path is independent of the dialog check, because the spinner has to stop whether or not the toast appears. I also need to confirm that stopRefresh is harmless when no refresh is active, since a timeout may fire after the user opened the dialog without pulling. A test should trigger each of the three paths after a pull and assert that the refresh state is cleared.